In several Realm proxy classes, including the RewardsMembershipSegment proxy, the lines that declare the local `String realmGet$...` values in the row-writing code are indented one space too far. Each is off by one column from the `if` block that follows it, in both the single-object paths and the loop paths. This makes the files look sloppy and trips formatters and style checks. The indentation should line up with the surrounding statements everywhere it occurs, and behaviour must not change at all.

The RewardsMembershipSegment proxy has four places that copy field values into a freshly created row. They sit right after `OsObject.createRow(table)` and `cache.put(object, rowIndex)`. Each reads `rewardsMembershipCategoryId` and then `rewardsMembershipGroupId` through the proxy interface into a local `String`, then calls `Table.nativeSetString` if the value is non-null. In two of the four places there is also an else branch that calls `Table.nativeSetNull`; those are probably the insertOrUpdate paths. Each pair comes in two forms: one handles a single object at method-body depth, the other runs inside a loop one level deeper. In every case the `String realmGet$...` declaration starts one column to the right of the `if` on the next line. Everything else in those blocks is aligned correctly.

This is not limited to one field or one class. The same off-by-one indent appears on `questionId` in the TriviaQuestionItem proxy, on `gameId` in GameStats, on `type` in RewardsCreditDebit and on `venue` in TicketingProvider. There it affects the primary-key paths, after `Table.throwDuplicatePrimaryKeyException` or `createRowWithPrimaryKey`, rather than the plain `createRow` path seen here. The pattern is the same each time: only the String-typed local declaration carries the extra space. That points to one shared formatting slip rather than separate hand edits. I don't know why only these lines carry it; it doesn't matter for the fix.

The fix is to remove exactly one leading space from each affected declaration so it matches its block: eight spaces at method-body depth, twelve inside the loops. I considered running a formatter over the whole file or project instead. That would touch many unrelated lines and bury the real change in noise. It could also reflow the very long cast expressions, so I'm keeping the edit to these declarations. I also won't shorten the long proxy-interface casts or rename the `realmGet$` locals. That would be a real code change, and this task is explicitly cosmetic.

The edge cases are few but worth checking. The loop variants have a deeper baseline, so the correct target there is twelve spaces, not eight. I have to keep the content after the indent byte-for-byte identical, especially the `$` in the identifiers and the full cast text, or it stops being a pure whitespace change. Both nullable handling styles, with and without the `nativeSetNull` else branch, are affected and need the same treatment. I should also confirm the files keep their existing line endings, so the change doesn't show up as whole-file rewrites.

Beyond this file, the same correction has to be applied to every other proxy class with the pattern. That means the trivia, game stats, credit/debit and ticketing provider proxies, plus probably others among the remaining Realm model proxies. A search for lines whose leading whitespace is one more than a multiple of four, followed by `String realmGet$`, should find them all. Anything that regenerates these classes still needs a look, so the misalignment doesn't simply come back on the next build.

There is no behaviour to test, because Java ignores leading whitespace. What should be pinned down is that the build compiles as before and that a whitespace-insensitive comparison of each file shows no difference. If the project has a style or lint check on indentation, it should pass for these files afterwards. The existing Realm insert and insertOrUpdate tests should still pass unchanged. A quick run of them is a cheap guard against accidental edits.